The share dialog's factory takes a parameter called `resId`, but the value is stored under `KEY_TYPE` and is a type, not a resource id. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it is. Behaviour stays the same.

`ShareAppDailog.getInstance` takes `int resId` and puts it into the argument bundle under `KEY_TYPE`. It sits alongside title, share URL, share title, share content, share type and channel id. Anyone reading the signature would expect a drawable or string resource, yet the bundle key says it is a type discriminator. I am renaming the parameter to `type` and using it in the `putInt(KEY_TYPE, ...)` call. Nothing else about how the bundle is built changes, and because Java parameter names are not part of the call contract, existing callers compile unchanged. I am not renaming the key or adding an overload, since the key already describes the value correctly.

I am doing the same kind of cleanup in `CancelFansDialog`, where a local named `isLandlord` becomes `type` before it is passed to `cancelFollow`. How `KEY_TYPE` is read back and whether callers pass sensible values still needs a look. No test seems worthwhile beyond confirming the argument still lands under `KEY_TYPE`.